When a recording is stopped from live view, the "recording" banner can come back on screen. This happens when the record timer ticks after the stop. Stopping should always hide the banner and put the record label back to "record". The snapshot/record test should check that this is true once the timer has been running.

The record test currently taps the live button to stop recording as soon as it starts. It then checks only that the camera is no longer recording, that the end toast appears, and what the file is named. So it never lets the record timer tick. In the player activity, stopping joins mThreadShowRecordTime, but a tick it already posted (message 518) can still sit in mLocalHandler. When that tick is handled afterwards, it shows the banner again. The fix is to remove pending 518 messages after the join. Doing it there, rather than having the 518 handler check the recording state, keeps the fix local to the stop path.

For the test, I sleep about a second so the timer really ticks. Then I call performClick on iv_video_live directly and drain the looper with PlayerFlow.idle(), so that any stale tick would run. After that, I assert that ll_screen_recording is GONE and that record_description reads the record string again. I keep the existing toast and filename checks.